Toast calls across the app go through cryptic helpers such as `e1.b(...)` and `ToastUtils.b(...)`. Nobody can tell from the call site that they show a short toast. Call sites should use the library's readable short-toast method so the code is easy to read and search.

In PostDetailVM's error handling, the server message is shown with `e1.b(msg)`. Before that, `closeLD` is posted when the code is 3002, and then `super.error` runs. The name `e1` is unclear, and so is `b`. A reader has to trust that this pops a toast. The same pattern shows up in many view models, observers, the Navigator and ErrorHandlingSubscriber. Some of them call `ToastUtils.b` instead, so the naming is not even consistent. I'll switch this call site to `ToastUtils.showShort(msg)` and import `ToastUtils` in place of `e1`. The 3002 branch and the `super.error` call stay as they are.

I assume `showShort` gives the same short-duration behaviour as the old helper. I still need to check how it handles a null or empty `msg`, because this site passes `msg` straight through without a guard. Other files need the same rename, and afterwards no `e1` imports should remain. A test should confirm that an error still produces a toast and that code 3002 still triggers the close.